The font family values in the theme package use lowercase names, gothamFonts and proximaFonts. Every other top-level, constant-like Compose value in the project is PascalCase, and these two are the exception. They should be exposed as GothamFonts and ProximaFonts, and every screen and dialog that sets a font family should use those names. The OTP screen also has a problem: its animated title block has an empty body, so nothing renders where the title should fade in. The title should appear with its cross-fade. The fonts and text styles should look exactly as they do today.

In the OTP screen, an AnimatedContent with a fadeIn/fadeOut transition of 800 ms and LinearEasing, labelled "text animation", ends in an empty trailing lambda. The transition spec is in place, but each target state composes nothing, so the title area is blank. The rest of the file styles its text through TextStyle with fontFamily set to gothamFonts or proximaFonts. Those come from com.solvoza.user.core.ui.theme. The same imports and usages appear in the no-connection screen, the same-location and no-cabs dialogs, the where-to screen, the empty-search content and the destination info card.

The font rename is about naming convention. These are top-level FontFamily values that act like constants, and Compose style guidance gives such values PascalCase, the same as Color or Typography objects. The lowercase names break that. I would rather rename the declarations in the theme module and fix every call site than add PascalCase aliases and keep the old names. Aliases would leave two names for the same thing and drift back over time. Since the values themselves do not change, every TextStyle should render the same. The change is only in spelling, in imports and in the fontFamily arguments.

For the title, I won't write the text inline inside the empty lambda. I'll pass the content as a named argument that refers to a shared Title composable held under a GetOTPScreenComposables holder. That keeps the already long GetOTPScreen body shorter. The referenced value has to match AnimatedContent's content parameter type, a lambda on AnimatedContentScope that takes the target state, or it will not compile. I still need to check what target state this AnimatedContent is keyed on, so that Title shows the right string for each state and does not ignore the state.

The rename reaches beyond this file. The theme file that declares the fonts has to change, along with every importer. Some of those are outside the files I have open, so a project-wide search for gothamFonts and proximaFonts is needed before I finish. While I'm in the no-cabs dialog, its SolvoZaButton call passes ButtonType.OUTLINED as `type`. It needs to pass it as `buttonType` so it matches that button's parameter name, which probably changes in the same pass. Any other SolvoZaButton callers that use `type` need a look too.

For tests, a Compose UI test on GetOTPScreen should assert that the title text node exists and is displayed. That pins the blank-title bug. A screenshot test of one or two of the dialogs, compared before and after, would confirm the font rename leaves the rendered typography unchanged. Beyond that, a clean compile of every module is the real check that no lowercase reference remains.